The recycler adapters no longer agree with the shared BaseRecyclerAdapter. MyIncomeAdp and others override hooks under their own names, such as buildHold/bindItem or createViewHolder/bindViewHolder. Each adapter should override the same hooks so that holder creation and binding go through one contract across the app.

MyIncomeAdp currently overrides buildHold(View, boolean) to return a MyIncomeHold and bindItem(int, PaymentListEntity, MyIncomeHold) to fill the title, the money text and a colour picked by whether the amount is negative. LostAdapter uses createViewHolder and bindViewHolder for the same roles, and LostListAdapter overrides onItemClick2. The base adapter is settling on newViewHolder for holder creation, convert for binding and onItemClick for clicks, and the new HelpAdapter and TripAdapter are already written against those names. Left as they are, the old overrides would carry @Override on methods the base no longer declares and would not compile. They also would not be called.

The smallest safe fix is to rename the two overrides in MyIncomeAdp and keep their bodies and signatures unchanged. I don't want to add adapter shims in the base, because that would keep two names alive for each hook. Any other subclass still using the old names probably needs the same rename. A test should bind an income item and check the text and the grey versus green colour.